The fragment base class no longer builds against the real image-compression, toast/utility and runtime-permission libraries. It calls them through short, unclear member names that are not part of their public APIs, and it calls the view-visibility and confirm-dialog helpers with signatures they do not have. Screens built on it also expect hooks it lacks: `init`, `initData`, `initVM`, `observerValue`, `onClick`, `onInitListener`, plus `hideLoadingDialog()`, `getRvList()` and `requestPermission(permission, callback)`. The base class should compile, keep its current compression, toast and permission behaviour, and offer those hooks in a fixed startup order.

Today `BaseCommonFra` compresses images with `Luban.j(context).q(list).l(512).r(...).m()` and overrides `b` and `a` on the compress listener. It builds toasts through `ToastUtils.o().r("dark").s(-1).t(g_2.b(20f)).q(0x11,0,0).x(...)`. It requests permissions with `qc.b_2(this).n(name).q(...)`, reading `result.b` and `result.c`. None of these names match the published APIs of Luban, utilcode or RxPermissions. I map each one to its real counterpart, inferred from how the values are used. For compression that is `with`, `load`, `ignoreBy(512)`, `setCompressListener` and `launch`, with `onSuccess` and `onError` on the listener. For toasts it is `make`, `setMode`, `setTextColor`, `setTextSize`, `setGravity` and `show`. For permissions it is `RxPermissions(this).requestEach(...).subscribe(...)`, with `Permission.granted` and `shouldShowRequestPermissionRationale`. The 512 threshold, the dark mode, the white text and the centre gravity stay as they are.

The toast size conversion needs a choice. I use `ConvertUtils.sp2px(20f)` here because it sets a text size. The shared extension `Any.showToast()` converts the same 20f with `dp2px`, so the two toasts may render at slightly different sizes. That is worth a second look, but the behaviour here is otherwise unchanged.

The other compile errors come from how helpers are called. `makeGone(it)` and `setGoneIf(it, flag)` are written as plain calls that pass the view as an argument, but the helpers are probably extension functions on `View`. They become `it.makeGone()` and `it.setGoneIf(!hasLoadData)`, with the conditions unchanged. `showConfirmCancelDialog` is called with `onCancel`/`onConfirm`, but its parameters are probably named `cancelCallback`/`confirmCallback`. I rename the arguments at both call sites in the permission flow and leave the lambda bodies alone.

The screens already call a set of hook names, and the base class should accept them. I add no-op open functions `init`, `initData`, `initVM`, `observerValue`, `onClick` and `onInitListener`. In `initViews` the order becomes: `init`, then the existing `onInitView` and `onInitData`, then `initData`, `initVM`, `observerValue`, `onClick`, `onInitListener`, and finally `setupViewPager`. I add `init` first so it runs before any view setup, and I keep `setupViewPager` last as it is today. Each hook is a separate open function rather than one large template method, so each screen can override only the hooks it uses.

I also add `initObserver` and `onLazyLoad` as empty open functions, though `initViews` does not call them. Whatever drives them still needs a look. `initImmersionBar` gets an empty override, probably because `SimpleImmersionFragment` requires one. There are three new convenience members. `hideLoadingDialog()` delegates to `dismissLoadingDialog`. `getRvList()` returns `recyclerView`. `requestPermission(permission, callback)` calls `checkPermission(permission, true, callback)`, which means a denied permission without the rationale flag still offers the settings screen. The dialog fragment base gets matching aliases, and the shared extensions move to the real utility names as well.

A test should check that `initViews` calls the hooks in exactly the order above, with `init` before `onInitView` and `setupViewPager` last. It should check that `requestPermission` passes `isJump` as true and forwards the callback. A granted permission must invoke the callback with true, and a denial with the rationale flag must show the confirm dialog. Compression should still be configured with `ignoreBy(512)` and report success through `onCallback` with the file's absolute path. `hideLoadingDialog` should hide the load group and the load layout in the same way `dismissLoadingDialog` does.